When a public profile's story or creator data has no id or name, the room opened from that profile gets the literal text "null" as the user id and display name. Missing values should be treated as missing, just like channel name and photo already are.

In PublicProfileRoomMessageViewModel, the AuthEntity for roomProfileIntent is built from either ProfileConstants.storyProfileModel or ProfileConstants.creatorModel. Each field goes through checkNull. For id and name, though, the value is first turned into a string with toString(). In Kotlin, calling toString() on a nullable value that is null gives the four-character string "null". So checkNull never sees a null there. It passes "null" through, and that ends up as the room's id or display name. channel_name and profile_picture are passed to checkNull directly and do not have this problem.

The fix is to pass storyProfileModel.id, creatorModel.id and creatorModel.name straight to checkNull, so its null handling applies to them too. This probably works because those fields are nullable strings that checkNull already accepts. If any of them is a non-string type, I still need to confirm that it compiles. A test should pin down that a creator with a null id or name produces an AuthEntity whose id and displayName are not the text "null", and that present values pass through unchanged.